In the inverter report screen, the monthly view's previous and next buttons move by a fixed 30 days instead of one calendar month. Going back from the 31st of a 31-day month leaves the month label unchanged, and forward stepping has similar drift. Each press should move exactly one month in either direction. Tapping the station-name header also does nothing, though it should respond. Rows whose data has no station name should show a blank name, not text left over from another row.

In the MONTHLY_STATISTICS branches of the time navigation, handledTime moves by TimeUtils.getMillis(handledTime, ±30L, 86400000), a fixed 30 days, and is then passed through getHandledTime before the label is formatted with getFormatTimeYYYYMM. The existing comment already says the backward case fails: from the 31st of a 31-day month, minus 30 days is the 1st of the same month, so the label stays the same. Forward stepping by 30 days from early in a 31-day month can likewise stay inside that month. For the backward step I use a Calendar with add(Calendar.MONTH, -1). It clamps the day, so March 31 becomes the last day of February and always lands in the previous month. For the forward step I call TimeUtils.getMillisNext(handledTime, 35). My reading is that 35 days past the first day of a month always lands in the next month, and getHandledTime probably normalizes the result. I still need to confirm what getMillisNext and getHandledTime actually do, so the two directions match.

stationNameLinear is looked up but gets no click listener, so tapping it does nothing. I register the fragment as its listener the same way tvTime is. The onClick handling for that view id still needs a look to make sure a case exists for it.

In the list binding, stationNameTV is set only when getInverterReportKpiInfo() and its station name are non-null. Otherwise the old text stays, which is probably stale content from an earlier binding. I add an else branch that clears it to an empty string.

Tests should step back from the 31st of a 31-day month, from March 31, and across a year boundary in both directions. Each step should move the label by exactly one month. A row with no station name should render a blank name.